The form-validation helper in the add-machine screen is named isEmtity. The name is misspelled and says the opposite of what the method does, because it returns true when every required input is present. The same misleading name appears in the edit-machine and both registration screens. Each should get a name that reads correctly at the call site, so nobody inverts the check by mistake.

Right now isEmtity in AddMachineNewActivity checks driverUser and the other fields in order. It toasts only the first missing item and returns false on any gap. It returns true only when the form is complete. The javadoc even has to warn that the result is the opposite of what the name suggests. The call site reads "if (isEmtity())" and then disables the button and starts the uploads. That reads like "if empty, submit", which is exactly backwards.

I could flip the return value to match the name, but that would change behaviour at every caller and risk a real bug. Renaming to isFormComplete keeps the logic untouched and makes "if (isFormComplete())" read truthfully. The method is private, so only its own class calls it. I rename it, fix the comment above the call that names the method, and drop the "opposite of the name" sentence from the javadoc. I do the same rename in EditMachineActivity, RegisterCompanyActivity and RegisterActivity, the last of which takes phone, code and password, so the term means one thing everywhere. Nothing changes at runtime, so a successful build and the existing behaviour are the check.